Opening a folder in the listing view breaks after the cursor's column set grew by one. The helper still builds its folder rows (sub-directory entries, the list marker, the folder menu entry) with one value too few, so adding them to the cursor fails. These rows need to fit the current columns again so folder browsing works.

In the folder branch, ListingHelper builds fixed-size Object arrays and passes each to matrixCursor.addRow. There are four of them: one per playable child FolderNode tagged "FOLDER_SUBDIR#", and the "LIST#" and "FOLDER_MENU#" rows. Each holds 22 values: the leading -1, a null, the tag, the name or path, then nulls. The cursor now probably has 23 columns, so that should be confirmed against wherever they are defined. MatrixCursor rejects a row whose length doesn't match its columns, so every one of these rows now fails.

The fix is one more trailing null in each literal, giving 23 values, while leaving the leading positions untouched so readers of the tag, path and child-count columns see the same data. Building rows from the column count would hold up better, but I'm keeping the existing literal style to stay minimal. I still need to check other addRow calls in this helper for the same gap. A test should open a folder, both with and without playable children, and confirm every row's length matches the cursor's column count.